The test helpers that put a signed-in account into the "userInfo" shared preferences open that file with a bare 0 as its mode. That number hides what the call means. The tests should name the private mode the same way everywhere, so anyone reading a login helper sees at once how the preferences are opened.

Right now signIn in OrderGoodsTest opens the preferences with getSharedPreferences("userInfo", 0), then stores "key" as 13800000001 and "password" as 123456, just as the login screen leaves them. The login helper in ShopTest uses the same literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing about how these tests behave is wrong. The only issue is that a bare 0 reads like a magic number. I will switch both helpers to the named constant and add the import of android.content.Context in each file. I keep the change to these two helpers so the tests stay consistent with each other. Other places that use a numeric mode may still be around and need a look.

Because the mode value stays the same, the file, keys and values the app reads do not change. The existing tests should therefore pass without being touched. No new test is needed. What matters is that the sign-in state the tests write still matches what the app reads, and the current assertions already cover that.